The analytics tracker still calls the old preference and threading helpers, PrefUtils and ThreadUtils from com.obraren.tool.utils. The rest of the codebase is moving to a single preference utility, PrefsUtils, and a shared way of posting delayed work to the main thread. Other classes are already being moved over, so this tracker is left on the legacy API. The tracker should use the same preference store and main-thread scheduling as its neighbours, so the old helpers can eventually go away. First-launch profile setting, the once-a-day active report and the delayed flushes must keep working exactly as they do now.

SensorsTracker uses PrefUtils in four places. It reads and clears the first-launch flag around profileSetOnce. It reads and writes a stored day-of-year so reportActive runs at most once per calendar day. It also uses ThreadUtils.runDelayed three times: a flush 300 ms after the daily active report, a flush 1000 ms after a particular tracked event, and a block that builds properties from pendingProperties after the super-properties request succeeds. All of this works today. The issue is that it depends on helpers the rest of the project is leaving.

The neighbouring changes show the direction. BucketManager replaces ThreadUtils.postDelayed with ThreadHelper.postMainDelayed from the unnamed package. SceneNetworkApi replaces PreferenceUtils.getLong/putLong with PrefsUtils. So the project seems to have had several overlapping preference wrappers and more than one delay helper, and is settling on PrefsUtils and ThreadHelper. I could leave this file as it is, but then PrefUtils and ThreadUtils keep a caller and cannot be removed. It would also split the storage of the first-launch and daily-report keys from everything else if the backing stores differ. The simplest move is to swap the calls one for one and keep the method shapes: getBoolean, putBoolean, getInt, putInt, and a delayed Runnable.

The main risk is behaviour drift. If PrefsUtils reads a different SharedPreferences file than PrefUtils did, existing installs will see the first-launch key as missing. profileSetOnce would then run again, and the daily report could fire twice on the day of the upgrade. profileSetOnce is by nature idempotent for already-set fields, so a repeat is probably harmless. Still, I should check whether PrefsUtils is backed by the same file name before I assume nothing changes. For the threading side, the old runDelayed may or may not have posted to the main looper. I need to look at it. The new name says main thread, and the flushes and property building should be fine there. The delays of 300 ms and 1000 ms stay the same.

After the swap, the ThreadUtils and PrefUtils imports go and the ThreadHelper import comes in. Any other callers of the old helpers in the project need the same treatment before those classes can be deleted. I also need to make sure ThreadHelper.postMainDelayed takes a Runnable plus a delay in milliseconds, so the lambdas compile unchanged.

A test should pin down three things. On a fresh install, profileSetOnce runs once and the flag is then false. On a second call the same day, reportActive is not called again, and the stored value equals the current DAY_OF_YEAR. Each delayed flush actually runs after its delay, on the main looper. A Robolectric-style shadow looper would let me advance time by 300 ms and 1000 ms and check that flush ran.